The mode settings screen has several readability problems. Parameter names are misleading or don't follow Kotlin style: `colorModeAdapter`, and `ll_scene` in snake case. A bare `1` is passed as the spacing decoration's second argument with no hint of what it means. The RGB/HHC byte checks call `.toInt()` on values that are already integers. Related files have similar leftovers, such as `aBoolean`, `z`, `i`/`j`/`bs` and `xRxPermissions`. I want these names and literals to say what they mean, with no change in behaviour, so the code is easier to read and review.

In the `data[4] == 0xAA` branch, `isRgbMode` is set from bytes 5–7. Each of those is compared after `.toInt()`. The neighbouring `data[4] == 0xAA` comparison already compiles against an Int literal, and 0xAA wouldn't fit in a Byte, so the elements are already Int-typed. That makes the `.toInt()` calls no-ops that suggest a conversion that never happens. Dropping them keeps the 0x52/0x47/0x42 test that sets RGB mode and the 0x48/0x48/0x43 test that clears it. Any other pattern still leaves `isRgbMode` alone.

In `setupRecyclerView`, the parameter `colorModeAdapter` becomes simply `adapter`. The function takes any `ColorSettingAdapter`, not just one for colour mode. The literal `1` passed to `SpacingItemDecoration` probably means orientation, and `RecyclerView.VERTICAL` has the value 1, so naming it adds meaning without changing the value. I still need to check in `SpacingItemDecoration` that the parameter really is orientation. If it is something else, a named constant would mislead, and I would pick a different name or leave a comment instead. In `toggleExpand`, `ll_scene` becomes `list`. The old name suggests a LinearLayout, but the value is a RecyclerView, and snake case is out of place in Kotlin. Because this is a private function, changing the parameter name can't break named-argument callers elsewhere. The same holds for the private `setupRecyclerView`.

The same kind of cleanup goes through the related code. In `ColorSettingAdapter.handleItemClick`, the parameter `modelSettingAdapter` becomes `adapter`. In BluetoothHelper, `aBoolean` becomes `granted`. `isGrantedRequested` becomes `isGrantedFineLocation`, to match its coarse-location twin. The callback parameters get real names: `success`, and `current`/`total`/`justWrite`. Renaming override parameters in Kotlin only triggers a warning if they differ from the supertype's names, so the callbacks still compile. There is no runtime behaviour to test here. A build plus a quick check that the RGB/HHC responses still flip `isRgbMode`, and that the grid spacing looks the same, should be enough. A unit test feeding the three byte patterns to the parser would pin the mode logic down.